ParamsHolder is typed against the opaque names itd and ivi. That makes it unclear what its extras value actually is, and it does not line up with the rest of the codebase, which is moving to readable Kotlin library types. ParamsHolder should declare its extras and its Companion marker using those real, recognisable types.

ParamsHolder holds an int code and an extras value typed itd<String, Object>. The constructor takes itd<String, ? extends Object> and casts it up so getExtras can return the same object. The Companion has a constructor that takes an ivi marker. Neither name says anything. From the other classes changing alongside it, itd is the Kotlin two-value Pair and ivi is the DefaultConstructorMarker used for companion construction. InboxLauncher now takes a Pair<String, Long>, and the other Companions switch their marker the same way.

I'll import kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker and use them in the field, the getter, the constructor and the cast. The unchecked widening cast stays as it is, and the Companion is still built with null. Behaviour doesn't change, so mostly compilation has to confirm it. I still need to check that callers that build or read ParamsHolder extras pass a Pair. A small test could pin that getExtras returns the very instance handed in.